Both category tabs repeat the same loop to decide whether a CategoryChangedEvent came from their own list, and only CategoryTab_2 guards against a list that has not loaded yet. The check should live in one place, so both tabs behave alike and cannot drift.

Both tabs receive every CategoryChangedEvent. Each builds an `own` flag by scanning its list for a row whose getSelected() is 1 and whose id equals the event's category_id. CategoryTab_2 skips the scan when mDatas_category is null. CategoryTab_1 iterates without that guard, so an event arriving before its list loads would probably throw. The rule is a question about the event against a list, so I put it on CategoryChangedEvent as isSelectedIn(list). It returns false for a null list and returns early on the first match. The event class then needs imports for List and ProductCategory.

In CategoryTab_2 the call replaces the loop, and the existing mAdapter_category null check stays in front of it. In CategoryTab_1 the call also brings the null handling, so an unloaded list simply ignores the event. A test should cover these cases: a null list gives false, a selected row with a matching id gives true, and a matching id on a row that is unselected, or whose selected value is null, gives false.